The list adapters label the fragment they receive as `activity` in their constructors, and one even uses the wrong fragment's name. That misleads readers about what the adapter holds and calls back into. The parameter names should match the fragment type each adapter actually receives.

The payment settings adapter's constructor takes a `FragmentPaymentSetting` but names the parameter `activity`, then stores it in `mfFragmentPaymentSetting`. Nothing is wrong at runtime. The name just suggests an Activity when it is a fragment, and that matters when someone reads the callbacks into it. The same pattern runs through the sibling adapters. The order report adapter calls its `FragmentReport` `fragmentCheckOut` and needs a comment to explain that. The checkout adapter's field is `mfraFragmentCheckOut`.

I'll rename the parameter to `fragmentPaymentSetting` and assign it to the existing field, leaving the field name and the rest of the body alone. Across the other adapters I'll do the same, and fix the checkout field typo to `mfragmentCheckOut`, which means updating its uses in that class. Callers pass arguments by position, so they shouldn't need changes, but I still need to check the remaining adapters. This is a pure rename, so a compile and the existing behaviour are enough, and there is no new logic to test.